The media editor is only exercised against items built straight in a local in-memory repository, but the desktop client never sees such items. It reads content-repository items over RMI from the publishing repository agent, inside a project, as item states. Media items made that way have to open in the right card: the text card shows the text and leaves it editable; the binary card shows the bytes and the file name; the external card lists the url in its property table. Non-media items such as articles get the blank card.

The current test builds its own GSARepository from a temporary definition file. The file declares epub-media with a name property plus three subtypes: external with url, internal-text with textData, and internal-binary with binaryData and a read-only fileName. The test backs this with a fresh H2 in-memory database, creates MutableRepositoryItems, adds them, and hands the added item to EPubMediaEditor.setBean. It checks the shown card, the text, the image bytes, the edit button and getValidActionTypes. A second test feeds a java.awt.Point and expects the blank card. None of this matches how the desktop client works. There the bean is a RepositoryItemState fetched through a RepositoryAgent looked up over RMI, and the item lives in the current project of a PWS client. So the test passing says nothing about whether the editor handles the objects it really receives. The editor probably tells the kinds apart by looking at a repository item and its descriptor, so a state object needs checking on the editor side and in whatever else it reads values from.

I want the test to go through the real path. It asks TestPlatform for the RmiServer at /atg/dynamo/server/RmiServer, gets the URL of /atg/devtools/PublishingRepositoryAgent, and looks the agent up with Naming.lookup. It takes a client from PWSClientTest.client() and makes a fresh project on the editAndDeploy workflow, named with System.nanoTime so repeated runs don't collide, and sets it as current. Each item is made with createRepositoryItem on ContentRepository, filled in with setPropertyValue, and saved with updateRepositoryItem. The editor then gets a state read back by node through getRepositoryItemState rather than the state I just filled in. That way I test what arrives over the wire, not my own local copy. Setting the current project back to null in a finally block keeps later tests in the same platform from running inside my project.

I could keep the handmade GSA repository and wrap its items in states, but that tests my wrapping, not the agent. Against the content repository the property names come from its real descriptors. That is why the text and article items set displayName instead of the made-up name property. Values now go in as Objects, so a byte array and strings fit one helper.

The assertions get sharper where the old test was thin. For text, the big string field mBigStringText must be enabled. A state read in a project should be editable, and a read-only widget would be an easy regression. For binary I also set fileName and expect the image editor to report logo.png. The old descriptor made fileName read-only, so the content repository probably needs to let it be written for this to pass. For external, checking getValidActionTypes is less useful than checking that the url really reaches the mExternalPropertyTable. I scan the rows for the one whose first column is url and compare the second column. I don't rely on row order, which depends on the descriptor.

For the fallback I use an article item and expect blankPanel. A non-media item from the same repository is the realistic case, more so than an arbitrary object like a Point. I drop the null check on getValidActionTypes before any bean is set, along with the Point case, since neither reflects what the client passes.

Other pieces probably have to move with this. The editor needs to accept RepositoryItemState beans. The test reads mBigStringText and mExternalPropertyTable directly, so those fields need package access, and the image editor needs a getFileName. The content repository's media descriptors must be reachable through the agent in a test platform.